Base station device capabilities are to be read only through the base station's getter, no longer as a directly accessed `deviceCapabilities` value. The migrated storage presenter factory still reads the old way. It must follow suit without changing which storage presenter each base station gets.

Right now `SettingsStorageMigratedPresenterFactory` reads `baseStation.deviceCapabilities` three times. It checks `hasUSBStorage()` first, so a station with both USB and SD gets `SettingsUsbStorageMigratedPresenter`. Next it checks `hasSDCardStorage()` for `SettingsSdStorageMigratedPresenter`. Null capabilities, or neither storage type, fall to `error(...)`, which puts the capabilities into the message. I switch each read to `getDeviceCapabilities()`. The `?.` plus `== true` guards already handle null, so unlike spots that relied on smart casts, nothing needs `!!`. I could read the capabilities once into a local, but I keep the same shape as the sibling storage factories so they stay consistent. The getter probably returns the same object on each call.

The same rewrite is already in place in the other storage factories, `StorageIconStateFactory`, and the Pro4, Pro5, Sparrow and doorbell setup rules. Any remaining callers still need a look. Tests should pin down that a station with both types gets USB and one with SD only gets SD. A station with null or empty capabilities should throw IllegalStateException whose message carries the capabilities.